InventoryCountActivity no longer compiles against the current factory signatures. The cycle-count component factory and the help lifecycle observer factory renamed their parameters, so the activity's named arguments (binding, cycleCountSessionId, topNavigationLayout) don't match anymore. The activity must build again with the same values passed through. The batch id, session id and nav bar wiring must not change.

The activity injects itself through cycleCountsComponent().create(...), using named arguments. It passes the view binding, an OmegaStateTransitionerModule built from the batch_id extra, and the cycle_count_session_id extra. Both extras are read as Long or parsed from String, falling back to -1L. After setContentView it calls helpLifecycleObserverFactory.create with the activity and binding.topNavBar. Those factories now name their parameters rootView, id and layout. Kotlin named arguments bind by name, so the old names break compilation even though the types still line up.

I'll rename only the argument labels and keep every value expression as it is. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the named form guards against mixing up the arguments. Other call sites of these factories probably need the same rename and are worth a search. A test should confirm that the session id still reaches the component, including the -1L fallback when the extra is missing or not numeric.